The group-order join modal builds its fragment's argument bundle through a bundle helper borrowed from the image-loading library's decode utilities. That ties a plain Android screen to an unrelated library's internals. Bundle creation should come from the standard AndroidX helper instead, with no change in behaviour.

Right now JoinGroupOrderModalActivity's createFragment builds a JoinGroupOrderFragment and sets its arguments with DecodeUtils.bundleOf from coil3.decode, passing a single Pair under the key "GroupOrderJoinFragment-GroupOrderData" with the metadata. The key only works because the fragment reads the same string. Nothing about image decoding applies here. If coil reshuffles or hides that helper, this screen breaks for no reason. androidx.core.os.BundleKt.bundleOf takes the same array of Pairs and returns a Bundle, so I can swap the import and the call and keep everything else as it is.

The same borrowed helper is probably used in several other modal activities and screens, so I'm switching them together. Some of those also lean on other unclear helper classes that need replacing. Here the Pair array form stays and the key string must not change. A test should launch the modal with metadata and check that the fragment's arguments carry it under that exact key.